The Clock widget still depends on the unclear `u0.LayoutGroup` base class and the generic `Batch` draw signature. The rest of the widget package is moving onto the standard scene2d `LayoutGroup` and `SpriteBatch`-based drawing. Clock should follow so that it compiles and renders the same way as its sibling widgets.

Clock extends `LayoutGroup`, but that class is imported from `u0`, a package whose purpose is unclear. Its `margin` actor overrides `draw(Batch, float)` only to do nothing, because it just anchors the right-to-left chain of time parts. Sibling widgets such as BorderedFrameGroup and ScrollGroup are being switched to `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup` and to `draw(SpriteBatch, float)`. If Clock stays on the old types, it probably fails to compile, or its `@Override` on the anonymous actor no longer matches the `Actor.draw` signature.

The fix is a straight swap. I import `SpriteBatch` in place of `Batch`, change the base import to the scene2d layout `LayoutGroup`, and keep `margin.draw` as a no-op with the new parameter type. I'm not rewriting the layout logic. Clock's other `LayoutGroup` calls and any other `Batch` uses in the file still need a check, since I'm assuming the new base offers the same methods. A test should confirm that Clock builds, that the margin draws nothing, and that HH:mm and the seconds still line up against the right anchor.